The four score-banding helpers in the journey details screen (progress drawable, seek bar drawable, thumb, and colour) are padded with boilerplate. Every branch assigns to a throwaway local and then immediately returns it, so each method is about twice as long as it needs to be. That makes the actual band boundaries and resources harder to scan and compare across the four methods, which the comments say must stay in step. Please tidy these methods so each branch plainly returns its value. The score-to-resource and score-to-colour mapping must stay exactly as it is today.

Today renderProgressDrawable, renderSeekBarDrawable, renderThumb and renderColor all follow the same pattern. Each declares a local at the top, either a Drawable drawable or an int color. Every arm of an if/else-if chain assigns to that local and then returns it on the next line. The local is never read anywhere except in that immediate return, and no branch falls through to shared code after the chain. So the variable adds nothing. It only doubles the line count of every arm and hides the one piece of information each arm carries: which resource or hex colour belongs to which band.

That matters here because the comment on renderSeekBarDrawable says its banding must match renderThumb and renderColor, and that changing the bounds in one without the others makes a bar's fill and thumb disagree. When someone edits a threshold, they need to compare the four chains side by side. With the noise removed, each arm becomes a single line pairing a condition with its return value, and a mismatch is much easier to spot.

I considered something more ambitious, since the code itself invites it. The four methods share the same conditions: below PASSING_SCORE, PASSING_SCORE to 79, 80 to 89, 90 to 100, and everything else. I could pull out a single band-index function and index into arrays of resource ids and colours. That would enforce the "change all three together" rule structurally. But the final else arm is not uniform. The three drawable methods return their 90–100 resource for scores above 100, while renderColor returns the 80–89 colour "#84ccfd", as its doc comment states. A shared table would have to special-case that or silently change it. I want this pass to carry no behavioural risk, so I am limiting it to inlining the returns and leaving the condition structure, the redundant lower-bound checks such as i >= PASSING_SCORE, and the deprecated getResources().getDrawable calls untouched. Those are separate decisions.

On edge cases, nothing moves. Each condition is kept verbatim, and only the statements inside the arms change. A negative score still satisfies i < PASSING_SCORE and gets the lowest band. 79 and 80 still land on opposite sides of the same boundary, as do 89 and 90, and 100 still lands in the 90–100 arm. Above 100, each method still takes its own else arm with the same value as now. The return types are unchanged, the expressions are identical, and getDrawable is still called once per invocation. Callers therefore see no difference.

Nothing else in the file needs to change for this. The method signatures, names and comments stay, and so does the PASSING_SCORE constant these methods read. I do not expect other files to be affected, though I will check that the project still compiles after removing the locals.

A test for this should pin the mapping so the cleanup can be shown to be behaviour-preserving. For renderColor, that means asserting the returned int at a representative score in each band and at the boundaries: just below PASSING_SCORE, PASSING_SCORE itself, 79, 80, 89, 90, 100, a negative value and a value above 100. For the drawable methods, checking the resource id chosen per boundary is the useful assertion. Since these are private and need Resources, that probably means a Robolectric-style test or a comparison of constant states, which still needs a look at what the project's test setup supports.